The approval-form tests only cover a remembered account logging in. An account typed fresh on the login screen, with approval required, should also be tested through the form to its character list. Writing that test in another package means reusing LoginTest's login-screen helpers, which are package-private today.

LoginTest has two static helpers. toLoginScreen runs up to 400 frames until GameManager.currentHandler becomes the uiHandler. typeAccount taps the "Account" button, types into both fields and goes back to the first state. Both have package visibility, so FormsTest cannot call them, and it lives in another package, which is why it has to import LoginTest. I could copy the tap sequence into FormsTest, but it depends on the LoginScreen layout and would drift from LoginTest's copy. Making the two methods public keeps one copy of the sequence. Nothing in their bodies changes.

On the FormsTest side, I'm pulling the approval steps out into an approve(Avatar) helper that both tests share. It also has to stop hard-coding "ann". Its wait loop should wait for SelectCharScreen to become the current handler rather than for a non-empty character list. The new test should then assert that the typed account is approved, its identity matches the form values, and exactly one character appears.